Enemy and player movement code creates single-use local variables that are read exactly once, such as the vertical step, the horizontal step and the random sideways speed. These add clutter to the update methods. Inline them so the per-frame logic is shorter and easier to read, with movement behaviour unchanged.

In EnemyYellow2.update, a vertical speed is taken from Scale.rescale(Definitions.c_VelocityEnemy). Each axis's step is then computed into its own local (_dx, _dy) before calling move. Further down, once the ship passes the threshold line and m_VelocityX is still zero, a temporary _v holds the Generator.generateValue(120.0, 160.0, Randomizer.nextBoolean()) result before it is rescaled. Each of these locals is used only once. I plan to put the expressions straight into the move call and into the m_VelocityX assignment. Evaluation order and arithmetic stay the same, so the positions and the once-only random draw behave as before.

EnemyYellow1 has the same pattern, and I will clean it up the same way. PlayerLevel1 and PlayerLevel2 each have a single _dy used in move(0.0, -_dy) while the player appears; those also fold in. The existing comments about downward Y and the one-time draw stay where they are. The change is purely cosmetic. At most, a test would check that positions after an update with a fixed dt match the earlier values.